The "showfeatureimage" preference is fetched with a different listener from "showauthorname", even though the news screens read both values the same way. Both should be handled alike. The drawer should show its fixed entries right away and add the categories once they load.

In onCreate, "showauthorname" is fetched with MainPreferenceListener, but "showfeatureimage" goes through MainPreferenceFallbackListener. Both values are already stored by PreferenceResponseListener, and the news screens read them from there. A separate fallback path for one of them only makes the two settings drift apart. I will pass MainPreferenceListener for "showfeatureimage" as well and update that class's doc to name both keys. MainPreferenceFallbackListener probably has no other users afterwards, but I still need to check that before deciding whether to remove it. A test should check that after the fetch, the news screens see the stored "showfeatureimage" value the same way they see "showauthorname".

The drawer setup calls buildDrawerItems(null), and the comment says null is fine because the argument is ignored. That no longer holds once buildDrawerItems builds category entries from its argument. Null now means only the fixed entries, and setItems adds the categories once they load. I will reword the comment to say that. It is also worth confirming that buildDrawerItems handles null without failing. A test should pin down that null gives exactly the fixed entries and a loaded list adds the categories.